The Apollo mutation classes in our GraphQL models no longer line up with the Apollo 3 API. Their root field methods are plain functions, their Data classes implement the generic operation data type, and the selections objects are referenced the wrong way. They should fully conform so the project compiles and works.

RegisterDtLogMutation declares rootField() as a plain function. It builds a CompiledField for Mutation.type using RegisterDtLogMutationSelections.root, and its Data class implements Operation.Data. The interface it implements, com.apollographql.apollo3.api.Mutation, probably declares rootField(), so a function without the override modifier does not satisfy it. Its Data type parameter is probably bounded by Mutation.Data, so a Data typed only as Operation.Data is also a mismatch. The selections object is probably exposed through an INSTANCE holder, which would explain why the bare .root access fails.

The fix is to mark rootField as override, read the selections through RegisterDtLogMutationSelections.INSTANCE.root, and have Data implement Mutation.Data. That name has to be fully qualified, because the bare name Mutation here means the schema type used in Mutation.type. The other Register*, CreateShare and InvalidateSilverBalanceCache mutations need the same treatment, except that CreateShare already marks rootField as override. Data classes with custom equals and hashCode keep that logic unchanged. A test should build each mutation's rootField and check that its selections match the selections object, and check that Data is typed as Mutation.Data.